The loan math helpers look up their validation messages through an app-level strings holder instead of the app's generated Android resources. The rest of the app is moving the same way: settings, sharing, formatting, the amortization screen and the base loan fragment. While this file keeps the old lookups, the project does not consistently resolve strings from one place. Error messages for zero or negative amount, payment, term and rate should come straight from the app's own string resources, with the same checks and the same exceptions as before. That way the helpers stay buildable and can be localized.

Today every entry point in LoanMath (calcRate, calcPayment, the amortization routine, calcPresentValue, calcPeriods) starts with guard checks. Each check throws an IllegalArgumentException whose message is built with context.getString from a format id plus a field label id. These ids currently come from app.res.AppStrings: ERROR_ZERO and ERROR_NEGATIVE as formats, and AMOUNT, PAYMENT, PERIODS and RATE as the labels passed into them. The checks and their order are fine. The only problem is where the resource ids come from.

The rest of the codebase is switching to the generated com.drasadex.mortgage.R class. BaseLoanFragment, FormatUtil, SettingsFragment, ShareIntentBuilder and AmortizationFragment all swap their holder imports for R.string and R.xml references. If LoanMath keeps importing app.res.AppStrings, it depends on something the other callers no longer use, and it may stop compiling once that holder is retired. Whether anything else still needs it I would have to check. So I replace the import with com.drasadex.mortgage.R and reference the resources directly.

I need a fixed mapping so that every message keeps its meaning:
- ERROR_ZERO becomes R.string.calculations_zero_error_FORMAT.
- ERROR_NEGATIVE becomes R.string.calculations_negative_amount_error_FORMAT.
- AMOUNT becomes R.string.amount_borrowed_label.
- PAYMENT becomes R.string.monthly_payment_label.
- PERIODS becomes R.string.loan_term_label.
- RATE becomes R.string.interest_rate_label.

I apply it mechanically, so no guard changes its condition, comparison or exception type. The checks are exact comparisons against 0 (== 0 and < 0), and those stay as they are. The amortization routine keeps only its three zero checks and gains no negative checks. calcPeriods still has no zero check on monthlyRate, only a negative one.

I could have kept a thin wrapper holder that forwards to R, which would touch fewer call sites. But the sibling files all reference R.string directly, and a second layer would just duplicate the resource table. Going direct matches the rest of the change.

The edge case I care about is the format strings. Both error formats are probably expected to take exactly one argument, the label text, as the old ones did. The _FORMAT suffix suggests placeholders. I should confirm in the strings resources that calculations_zero_error_FORMAT and calculations_negative_amount_error_FORMAT each hold a single %s-style slot, and that all four label resources exist in every locale the app ships. Otherwise getString would format badly or throw at lookup. I should also check that no other class still imports app.res.AppStrings, or the remaining references (other files change that I am not listing here) need the same treatment.

For tests, I would pin down each guard path in each method against a real Context:
- a zero principal in calcRate throws IllegalArgumentException with the zero-error format applied to the amount label;
- a negative rate in calcPayment and calcPresentValue uses the negative format with the interest-rate label;
- a zero numPeriods reports the loan-term label;
- valid inputs still return results unchanged.

Comparing each message against context.getString of the expected format and label catches any label that got wired to the wrong field.